The splash screen class keeps a field named logoHeight that does not hold the logo's height. It holds a fifth of it: the distance the logo's center sits above the screen center. The name misleads anyone reading the drawing code or the stripe animation into thinking the full image height is being subtracted. The field should be renamed so its name matches what it stores. The splash screen's behavior must not change.

Right now the constructor sets logoHeight to logo.getHeight() / 5, and a comment there explains it is the amount the logo's center is raised above the screen center. The field is read in two places. The run loop uses it to compute centerY as screenHeight / 2 - logoHeight for the opening stripes. paintFrame uses it to place the logo with drawImage at screenHeight / 2 - logoHeight. Nearby, clampValue is computed from the real logo.getHeight() / 2, so one expression uses the true height and the other uses the "height" field. That contrast makes the misleading name stand out.

This is a pure rename. logoRaise fits both the comment and how the value is used. Changing the stored value to the full height and dividing at each use site would also be possible, but it duplicates the /5 and adds risk for no gain. The field is private, so only this class needs updating: the declaration, the assignment and the two reads. The comment can stay as it is. The arithmetic stays identical, so the logo and stripe positions should not move. A quick check that the splash still centers the stripes on the logo is enough. No test needs new assertions beyond confirming that rendering is unchanged.